Updating a saved sketch, renaming a preloaded sketch, or updating a temporary saved sketch changes the object's id afterwards, so later saves or deletes can hit the wrong row. After any update, the returned object should keep its own id.

Both update paths here, the name-only one and the fuller one that also writes is_preloaded and type, capture the result of dbf.execute_update and then call sav.setId((int)id). execute_update is probably a thin wrapper over SQLite's update, which returns the number of rows affected, not a row id. So after a normal single-row update, the sketch's id becomes 1, or 0 if nothing matched. TempSavedSketchDAO's update has the same pattern and needs the same fix. The id is already known, since it is the value in the "_id = ?" clause, so the fix is to stop assigning from the return value. Reusing that count for some other purpose is not needed.

A test should check that update and updatePreloadedSketchName return the sketch with its original id. For the temp table, it should insert two rows first so the record under test has an id other than 1. Otherwise a row count of 1 would hide the bug.